Umeng analytics is never started when the app launches, so account sign-in and sign-out are not recorded as a user profile. It should start at launch with the app key and channel already declared in the manifest, so logged-in users are attributed to the right account and channel.

Right now `RainbowApplication.onCreate` sets the instance and context and calls `ACRA.init`. It then moves straight on to the installed-version bookkeeping. Nothing starts the Umeng agent, even though the manifest carries `UMENG_APPKEY` and `UMENG_CHANNEL` meta-data. Login and logout code that records or clears the signed-in account through the agent therefore has nothing to work with. I'll start it with `MobclickAgent.startWithConfigure`, passing the key and channel read through `AnalyticsConfig.getAppkey` and `getChannel`. I prefer this to hard-coding values here because the manifest stays the single source and per-channel builds keep working. I still need to confirm that both meta-data entries exist in every build variant. If one is missing, the key is probably null.

I'll place the call right after `ACRA.init`, so crash reporting comes up first and the agent is running before any activity or login flow runs. For the test, `LogoutTest` should read the agent's profile store. That is the `mobclick_agent_user_<package>` preferences, key `au_u`. After logging in as alice, the store should hold "alice". After tapping logout, the server session and that entry should both be gone. Writes may land asynchronously, so the test should wait with `idleUntil` instead of asserting straight away.